The view lookups in NewsDetailsFragment and across the app still cast the result of findViewById explicitly, for example to WebView or TextView. These casts are redundant, because the lookup is generic and infers the target type. They clutter the code and trigger lint warnings. Clean them up so view binding reads consistently.

In onViewCreated, the fragment assigns webView and txtSwipeBar by casting the result of view.findViewById. findViewById is generic, so the compiler infers the type from the field being assigned. The casts add nothing and only produce redundant-cast warnings. I want to drop them. I'll keep the order of the lookups, the comments about the article argument, and the call to containerValues.getContentSwipeText() exactly as they are. Behavior should not change: a wrong ID or a wrong view type still fails at runtime, since the ClassCastException just happens at the implicit cast in the generic call instead of an explicit one.

The same pattern appears in LatestFragment, SettingsActivity and NewsDetailsActivity, so I'm cleaning those up together and fixing small nits like the split Intent declaration in getSelectedItem. There is no new logic here. A quick build and a smoke run of the news detail screen showing the swipe text should be enough; no dedicated test is needed.